The meta-file code is full of bare magic numbers and character literals for object IDs, the specification value, resolution and registry size. In this renderer the text-rectangle filter is a raw 90. These should become named, shared definitions so the meaning is clear and stays consistent everywhere.

TextRectBuilder creates a MetaFileParser at offset 0 and calls parseMetaFileObjects with a filter array holding only 90. The comment next to it says it filters on "the id 90". That number is the text-rectangle ID. JCmoTextRect declares the same ID as (byte)'Z', so two spellings of one value exist. If either one drifts, the builder silently receives no objects, and nothing ties the two together.

Since the driver package is getting a central MetaFileSpec holding METAID_TEXTRECT and related values, I import it here and pass MetaFileSpec.METAID_TEXTRECT. I could reference JCmoTextRect.Id instead, but that is a byte. Using the shared spec constant keeps this consistent with MetaObjectReader and MetaFileDriver, which move to the same spec. The comment gets updated so it stops quoting the literal. A test should confirm the filter still yields only text-rect objects, meaning METAID_TEXTRECT still equals 90.